The native-ad listeners in the ads package are tied to unclear internal types: the interface b_2.b_3, a callback named c, and an ad type ew. This hides the fact that they are plain AdMob native-ad callbacks and makes them hard to read and maintain. They should use the public Google Mobile Ads native-ad API instead.

Right now SmallNativeAdListener implements b_2.b_3 and overrides c(ew nativeAd). It imports app.ads2.ew and t7.b_2, and neither name says anything about its role. The listener already inflates a NativeAdView and binds it, so it is an AdMob "native ad loaded" callback in all but name. The sibling listeners are the same: ActivityNativeAdListener, BigNativeAdListener and the container-based binder. AdHelper.loadAd and AdManager.nativeAd also still pass these odd types around. Changing one listener alone would not compile against whatever registers it, so I am moving them all together.

The fix is to implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). In SmallNativeAdListener I only swap imports and the signature, and leave the body alone. AdManager.nativeAd and AdHelper.loadAd need to become NativeAd as well, or the hand-off will not type-check. The ad loader in AdManager probably needs a look too, to confirm it passes these listeners through the standard API. A test should check that a loaded NativeAd reaches onNativeAdLoaded and gets bound into the medium or small layout.